The model/engine code has redundant indirection that makes it harder to follow. ScriptTaskManager keeps a second name for its engine map, and AlgModel wraps existing getters in bundle-named aliases. Callers should use one name for the engine map and the underlying model getters directly, with unchanged behaviour.

Right now ScriptTaskManager exposes boundEngines, which is just another reference to the same engines map, and IoTEngineManager.unregister looks engines up through that alias. In the run method, the script path branches on isBundle, getBundlePath and getScriptSource. In AlgModel these only forward to shouldSkipDecrypt, getModelDir and getCacheKey. The aliases say nothing the real methods don't, and the "bundle" naming hides what is actually being checked.

I'll drop boundEngines and point IoTEngineManager and its javadoc at engines. I'll delete the three AlgModel wrappers and call shouldSkipDecrypt, getModelDir and getCacheKey directly in ScriptTaskManager. Since each wrapper forwards one-to-one, behaviour shouldn't move. I still need to search the project for any other callers of the removed names, and the XgbBridge output call changes alongside this. A test should confirm that a model that skips decrypt evaluates a bundle from its model dir, that other models evaluate by cache key, and that unregister still finds the registered engine.